The layout binding classes, AddressFormBinding among them, implement an in-house LayoutBinding interface and look up child views through a project-local ViewLookup helper. That helper is imported from more than one package across the bindings. The goal is for these bindings to rely on the standard AndroidX view binding contract and lookup utility. Each binding's behaviour should stay exactly as it is, including which fields get filled, the lookup order and the root cast.

Right now AddressFormBinding implements com.minenex.client.binding.LayoutBinding. Its bind method calls com.minenex.client.util.ViewLookup.findChildViewById for addNewAddressBtn, addressTextView and subtitleTextView, in that order. It updates id before each lookup so a missing view can be reported. The root is cast to ConstraintLayout after addressTextView is found and before subtitleTextView is looked up, so a root of the wrong type throws ClassCastException at that point. Other bindings use the same pattern. One of them, BrandDetailBinding, imports ViewLookup from com.minenex.client.viewutils instead of .util. That inconsistency is a good reason to stop depending on the custom helper.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The call shape is identical, with the root view and id in and a generically typed view or null out, so only imports and qualifiers change. I'm deliberately not touching control flow: the cast position, the constructor choice that puts the button into addNewAddressButton, and the id bookkeeping all stay. ViewBinding probably requires getRoot(), so I need to check that each class already provides it with a compatible type. AddressFormBinding holds its root as a ViewGroup. Every binding across the module must migrate together, and the viewbinding artifact must be on the dependency path. Tests should pin down that a missing child still yields the same missing-id error, that the wrong root type still throws at the cast, and that a fully valid layout binds the same fields as before.